The service-choice screen that follows the owner details, like its neighbours in the vehicle-service flow, is written in a wordy older style. Anonymous listener classes, step-by-step JSON and intent building, casts that are no longer needed and leftover imports make a short screen hard to read and review. I'd like it tidied into a compact modern Java style that is consistent with the rest of the flow. Behaviour must stay exactly the same: which services come ticked, what is sent when saving, the messages shown, and what the status screen receives.

Today `SelectServicesActivity` builds one checkbox per entry of the `vs_services` array. A box is ticked when its code (`FIRST_PURPOSE + i`) appears in the "taken_services_purpose_code" or "only_selected_service" extras. The next button is wired through an anonymous `View.OnClickListener`. `saveServices` puts applNo, regnNo, mobileNo and purCds into a JSON body one statement at a time, then posts to `SAVE_URL` with anonymous `Response.Listener` and `Response.ErrorListener` classes. On success it reads the state list, stores offCd and stateCd in prefs, and starts the status screen with four separate `putExtra` calls, one of them behind a `(Serializable)` cast. None of this is wrong. It is mostly ceremony, and the sibling classes (`AppHelper`, `CAActivity1`, the adapters) are getting the same treatment, so this screen should match.

My approach is a mechanical rewrite with no logic change. The three listeners become lambdas. `JSONObject.put` and `Intent.putExtra` both return their receiver, so the body and the intent extras can each be one chained expression. The `Serializable` cast is redundant because `getSerializableExtra` already returns `Serializable`, which selects the right `putExtra` overload. Once those go, the `View`, `Response`, `VolleyError` and `Serializable` imports are unused. Lambdas need Java 8 source compatibility in the module build. That still needs a look, though the sibling files moving to lambdas suggests it is set up.

One subtlety is `this`. Inside the old anonymous listener, the status-screen intent had to use `SelectServicesActivity.this`. Inside a lambda, plain `this` is the activity, so `setClassName(this, STATUS_SCREEN)` keeps the same meaning. The captured `progress`, `chosen` and `boxes` remain effectively final.

I'm also tempted to inline a few locals: the extra list inside the ticking loop, the `LinearLayout` looked up once before the box loop, and the per-item `state` object in the state-list loop. Inlining means `getIntegerArrayListExtra` runs twice for each key that is present, `findViewById` runs once per box, and `optJSONObject(i)` runs twice per state. The results are identical and the lists are small, so I accept that cost for brevity. The null checks must survive exactly. A missing extra must still be skipped, and a missing `stateList` must still leave only the "--Select State--" placeholder.

The empty-selection case currently calls `AppUtils.showAlertDialog` directly with `vs_choose_a_service` and `ok_txt`. I want it to go through the activity's own `showMessage`, as the server-error paths already do, so all three messages share one route. Before I do that, I need to check that `showMessage` shows the same kind of dialog with the same button text. Otherwise the no-service message would look different, and that would be a behaviour change. The class Javadoc only needs rewrapping. Its content stays the same.

A test should pin down the observable contract. With extras containing some codes, exactly those boxes start ticked. Pressing next with nothing ticked shows the `vs_choose_a_service` message and sends no request. With boxes ticked, the posted body carries applNo, regnNo and mobileNo from prefs "my" and purCds as the chosen codes. A reply without responseMessage, or with a statusCode other than 200, shows the server-busy text or the developerMessage. A successful reply writes offCd and stateCd and starts the status screen with purpose_code_list, state_list (placeholder first), ownerSr and evHpts_array, then finishes. A network error dismisses the progress dialog and shows the server-busy message.